On the lesson plan screen, once a load fails because there is no network, the list stays hidden for good. A later pull-to-refresh that succeeds still shows no lesson plans. The list should come back as soon as a reply arrives, so users aren't stuck with an empty screen.

Right now `showNoNetwork` sets `pullRecycler` to GONE and shows `tipsText` with the offline message. Nothing ever sets the list back to visible. The reply handler calls `adapter.notifyDataSetChanged()` and toggles `tipsText` depending on whether `dataList` is empty, but it leaves `pullRecycler` alone. So after one failure, later data is bound into a view nobody can see. The fix is to make the list visible in the reply path, right after the adapter is notified. That handles both cases: with rows, the tips text hides; with no rows, the tips text shows its empty message above a visible but empty list. I'll also update the `showNoNetwork` comment so it says the list is only hidden until a later reply.

The test should start with a load that fails and wait for `pullRecycler` to be GONE. Then it fixes the backend data, calls refresh, waits for rows, and asserts the list is VISIBLE again. That same test can also cover the shared comment input. The Enter key listener is being moved so it is set on the comment-button tap rather than on bind. The test should check that Enter sends to the tapped row and not to whichever row was bound last, and that unlike acts on its own row.